The shop tab loads its CheckUser page from a fixed address that is written into the presenter. Because of this, the shop site can't be pointed at another server, such as a test stub or a different environment, without editing code. The shop base address should come from app configuration.

Right now ShopPresenterImpl builds its URL from a literal host and port plus "Neigou/CheckUser?id=...&sign=...". The sign is an MD5 of the user id, the date and a salt. It then passes the URL to mView.loadUrl. The only cause of the problem is the hardcoded base. The new Robolectric home tests run against a local stub web server, and they can't reach that literal address. I'll read the base from a string resource, R.string.SHOP_WEB_URL, through x.app().getString. That keeps the presenter free of a Context argument. It also lets the build or the test setup swap the host.

I'm not putting the value in ApiUrls, because that class seems to build RequestParams for API calls, not web page URLs. The resource value has to end in a trailing slash, since I append "Neigou/..." directly. I need to add the string resource itself. The sign computation and the null check on userBean stay as they are. A test should assert that the loaded URL starts with the configured base and keeps the id and sign query.